When the device goes offline, the app's screens don't show the "no internet" snackbar. Going offline on the sell screen should show that red snackbar. When the connection returns, the snackbar should go away and the draws should reload, so sellers can see why nothing loads and recover without restarting.

BaseActivity has its own anonymous BroadcastReceiver that reads ConnectivityManager directly and only feeds the ready callback, so nothing ever shows the snackbar. ConnectivityReceiver has the snackbar logic, but it works through s5.SnackbarHolder and s5.AppBase. The screens register with helpers.SnackbarHolder, and BaseApp extends AppController, so the receiver probably points at a holder and an application instance that this app never sets up. I want ConnectivityReceiver to import helpers.SnackbarHolder and use AppController.getInstance() for its context. Then BaseActivity can become its single static listener and drop the private receiver. I am not adding a second snackbar path in BaseActivity, because the receiver already owns updateSnackbar.

BaseActivity registers itself as the listener in onResume and registers ConnectivityReceiver.instance with its intentFilter. In onConnectivityChanged it updates the snackbar, then reports the state. setReadyCallback now asks ConnectivityReceiver.isConnected(). This needs p5.NetworkUtils.getConnectivityStatus, which returns "NOT_CONNECT" when there is no active network or it is not connected. A null active network must count as offline. A Robolectric test should launch SellLottery with no network and the server stopped. It should assert that the snackbar text is R.string.sorrynointernet, that the text is Color.RED, and that the snackbar is shown. It should then restore the network, send CONNECTIVITY_ACTION, wait for the draw, and assert the snackbar is no longer shown or queued.